The parafiscal taxes formatter depends on helpers whose names say nothing about what they do, and on a styled-text builder from a package and method set that no longer match what the project uses. The formatter should build against the current styled-text builder and use clearly named Kotlin standard library calls, so it can be read and maintained. What users see must not change: the tax labels are joined with "  |  ", and when "RCP" appears, that part is underlined while the text around it stays as it is.

Today the formatter takes the product view model's parafiscal taxes and joins them with an unclearly named helper, b_2.H. That call gets the separator "  |  ", a singleton lambda that probably maps each CodeOption to its label, and a trailing 30 whose meaning is unclear. It then checks for "RCP" with another opaque call, kotlin.text.b_2.v, passing true, which probably means ignore case. It splits on "RCP" with kotlin.text.b_2.Q(…, 0, 6), where the trailing numbers are also unclear. The result feeds a StyledTextBuilder imported from the styling package, through appendSpanned and appendText.

I am replacing these calls with named standard library functions. CollectionsKt.joinToString takes the same separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker and CodeOption::getLabel. StringsKt.contains keeps the true flag, and StringsKt.split runs with ignoreCase false and limit 0. A method reference is clearer than keeping the generated lambda class. StyledTextBuilder now comes from the text package, and both appends become its append overloads: one takes a span and one takes plain text. A related component gets the same cleanup, with substringBefore and substringAfter on the price per unit. Whether every remaining reference to the old builder package and its append methods has been updated still needs a look.

Edge cases worth checking: contains matches case-insensitively, but split is case-sensitive. A label with a lowercase "rcp" therefore gives a single section, and the builder appends "RCP" after the whole text. Only sections 0 and 1 are used, so a second "RCP" would lose what follows it. A test should pin down that "TVA  |  RCP 0,05" becomes "TVA  |  " plus an underlined "RCP" plus " 0,05", that rcpFound is set, and that a null tax list yields null text.